The navigation directions class under HomeFragmentDirections does not build against the navigation library this project uses. Its three action classes, including ActionSearchAddressFavoriteFragment, fail to override NavDirections, so the home screen cannot navigate to the address search, favourite creation or pin-on-map screens. They need to satisfy the interface again. Each should still report the same action ID and build a fresh argument Bundle with the same keys on every read.

Each private data class here implements NavDirections. It declares `override val actionId` with an initializer and `override val arguments` with a custom getter that builds a new Bundle. That only compiles if NavDirections declares those as Kotlin properties. In the library version we depend on, NavDirections probably exposes plain Java methods, getActionId() and getArguments(). Kotlin cannot override a Java method with a property, so every override fails with "overrides nothing". The fix is to declare them as functions with exactly those names and return types.

I keep each body as it is. The action ID still returns the same R.id constant. The `get() {` block becomes the function body, and its closing brace stays where it is. So the Parcelable/Serializable branching on the declared class, the null departure/arrival handling and the string keys all stay the same, and each call still creates a new Bundle, as the doc comment promises. I am not bumping the navigation dependency to a version whose NavDirections uses properties. That is a much wider change than making this file fit what we build against.

Because actionId was never a constructor parameter, turning it into a function does not change the data class equals or hashCode. Kotlin callers that write `directions.actionId` through the NavDirections type should keep working through the synthetic accessor for Java getters, but I still need to check that. A test should check that each action returns its R.id value. It should also check that getArguments() contains the expected keys, including when departure or arrival is null, and that two calls return distinct Bundle instances.